The auto-bill diagnostics log in AutoBillViewModel no longer compiles. The permission helpers in the utils package were renamed and reshaped, and some became extensions on the context. The log still refers to the old names. Update the log so it builds against the current helpers and keeps reporting the same fields: battery optimization, overlay, popup-background permission and popup-background state.

The view model builds a long status string for the log. It includes accessibility status, readiness, service binding and a set of permission checks. Those checks call `isBackgroundPermissionGranted(it)` and `isOverlayPermissionGranted(it)` with the context passed in. They also call `hasPopupBackgroundPermission()` and `getPermissionStatus(it)`. The utils package now exposes `isPopupBackgroundPermissionGranted` and `getAutoStartState` in place of the last two. The background and overlay checks are probably now extension functions on Context, so they are called as `it.isBackgroundPermissionGranted()` and `it.isOverlayPermissionGranted()`. That leaves the old imports and call forms broken.

I'm only changing the call sites and imports here. The log keys stay as they are ("isIgnoreBatteryOptimization", "isFloatPermissionEnabled", "hasPopupBackgroundPermission", "popupBackgroundState"), so anyone reading logs sees the same labels. I'm keeping the import lines for the background and overlay helpers, because top-level extension functions still need them. The popup-background check still takes no context, matching how it was called before. I should check that `getAutoStartState` really reports the same state `getPermissionStatus` did, because the name suggests auto-start rather than popup-background. Any other callers of the old names elsewhere in the project also still need a look. Testing is mostly a matter of the build succeeding and the log line still printing every field.